LogoInfoMarshaller, like the other marshallers in the GraphQL layer, is still written against the project's own marshaller, writer and custom-type-field types. It needs to plug into Apollo's response-field marshalling so that LogoInfo data can be written through Apollo's writer like the rest of the generated models.

Right now LogoInfoMarshaller implements the local Marshaller interface. Its marshal method takes a MarshallerWriter and immediately casts it to response.ResponseWriter, and the comment warns that anything else makes that cast throw. CustomTypeField comes from app.value. The sibling marshallers (CrowdMarshaller, CampaignMarshaller, RewardMarshaller, DetailsMarshaller, the Source ones, and others) are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. This class has to follow, or it won't fit wherever Apollo expects a ResponseFieldMarshaller.

I'm only swapping the imports, switching the class to implement ResponseFieldMarshaller, and making marshal take Apollo's ResponseWriter. That keeps the field-writing body as it is. Once the parameter is already a ResponseWriter, the cast and its warning no longer do anything. I'll leave them in for now to keep this change in line with the other files, and tidy them up separately.

The CoverVideo field setup and how CoverVideo's FIELDS entries are typed probably also need a look, because the custom-field casts now resolve to Apollo's type. A test should marshal a CoverVideo through a recording Apollo ResponseWriter and check that every field, including the custom-typed one, is written in the order CoverVideo.FIELDS declares.